Several view models, including SelectedContentViewModel, build their derived LiveData through a switchMap helper on kotlin.ResultKt. That class has nothing to do with lifecycle transformations, which makes the code misleading and fragile. These fields should use the standard AndroidX lifecycle switchMap, with the same observable behaviour.

Right now contentLiveData is built by calling ResultKt.switchMap on contentIdLiveData, with the TelescopeFragment$$ExternalSyntheticLambda0 mapper in mode 4. Each new id moves contentLiveData over to a fresh source. The behaviour is fine, but the helper's name and its home are unclear, and it depends on a kotlin package for a lifecycle concern. The fix is to call androidx.lifecycle.Transformations.switchMap and keep the mapper and the input as they are. Transformations.switchMap is declared to return LiveData, while the field is a MediatorLiveData, so I need an explicit cast. I would rather cast than widen the field type, because callers may rely on MediatorLiveData. I expect the cast to hold, since switchMap most likely builds a MediatorLiveData internally, but I still need to confirm this against the lifecycle version in use.

The same swap has to happen in every view model that uses the old helper: BookmarkViewModel, SelectedProductViewModel, SelectedSetViewModel, TicketViewModel and AbrishamDashboardViewModel. CartFragment also swaps an unclear provider class for ViewModelProvider at the same time. The ordering comment stays valid, because contentIdLiveData is still created before switchMap observes it. A test should check two things. First, that setting an id on contentIdLiveData makes contentLiveData emit from the new source. Second, that building the view model does not throw a ClassCastException.